When the menu's login entry is tapped while logged out, the menu fragment refreshes the user's name and avatar after login through its own broadcast-receiver path. The post-login refresh should instead go through the app's shared login-then-act flow, so the menu behaves like other screens.

In MenuFragment's onClick, the R.id.ll_menu_login case opens the user center when AppUtils.isLoggedIn is true. Otherwise it calls registerLoginReceiver with an anonymous BroadcastReceiver, whose onReceive sets nameView from AppUtils.getUserName and loads the avatar into avatarView through ImageLoaderUtils. This means the fragment relies on broadcast plumbing for something the app probably already handles through a common login flow. I'll switch to runAction with a BaseActivity.LoginListener and move the same refresh code into onLogin. That keeps the UI update unchanged and drops the Context and Intent parameters, which were never used.

This requires importing BaseActivity. I still need to check that runAction exists on BaseFragment or is reachable from it, and that it starts the login flow when the user is logged out and then calls onLogin on success. I also need to check whether registerLoginReceiver, or its Context, Intent and BroadcastReceiver imports, are still used anywhere else in the fragment.

A test should pin down three things. Tapping the entry while logged out should lead, after a successful login, to the updated name and avatar. Cancelling the login should leave both untouched. Tapping while logged in should still open the user center.